On the settle-pay screen, a page load that fails (for example because the login session has expired and the "请先登录" failure toast appears) seems to leave the list in a bad state. A failed pull-to-refresh should not leave the refreshing indicator on screen, and a failed load-more should not lose data: once the session is valid again, scrolling to the end should fetch the same page that failed, not the one after it. Today a user can end up with a stuck spinner or a list that silently skips rows, which on a payments screen is misleading.

The settle-pay list (the CustomListView with id lv_pay) loads payments in pages. With 21 payments it first shows 20 rows, and the adapter count is 20 + 2 because of the header and footer. I suspect two faults, though the activity's request and callback code still needs a look. First, the failure path probably never tells the list that the refresh or load-more has finished, so the indicator stays up. Second, the page counter is probably advanced before the response arrives and is not rolled back when the request fails, so the next load-more asks for the page after the one that failed.

The fix I prefer is to advance the page only when a page actually arrives, and to end the refresh or load-more indicator on every outcome, failures included. I would not decrement the counter in the error branch: that spreads the bookkeeping across two places and breaks easily if a pull and a load-more overlap. The other list screens covered alongside this one (divide details, wallet payments, settle records) probably share the same pattern and need the same treatment, so I want a shared set of test gestures that can pull, scroll to the end, and expire sessions on the test server.

The test should pin down this sequence. Create 21 payments and wait for 20 + 2. Expire the sessions and keep the saved ones. Pull, wait for the failure toast, and assert that the refreshing text is gone. Restore the sessions, pull again, and check that the count is back to 20 + 2. Expire the sessions again, scroll to the end, and wait for the failure toast once more. Then restore the sessions and keep scrolling to the end until the count reaches 21 + 2. I reset the toast between the two failures so the second wait really sees a new toast. I scroll repeatedly inside the wait because a single scroll could land while the failed load is still settling.